During AP-mode configuration, the background worker that joins the device's access point can run forever. It keeps retrying the network add/enable until it succeeds, and then waits until the phone is on the device's SSID. Nothing stops it, even after the configuration times out or the user leaves the screen. The thread keeps churning Wi-Fi configurations and may later send the home network credentials to the device after the flow has been abandoned. Leaving or timing out should stop this work promptly.

The worker method does its work in two loops. The first adds the configuration built from qr_code4, calls enableNetwork and saveConfiguration, then sleeps 200 ms. It repeats this with no bound until enableNetwork returns true, and every pass adds the configuration again. The second loop polls every 2 s until Wi-Fi is enabled and getSsid() contains qr_code4. After that it unconditionally calls NativeCaller.ApModeConnect with the SSID, password and AppCache.uid. If the AP never shows up, or the activity goes away, the thread never exits. If the condition is met late, the credentials still go out for a flow nobody is watching.

The activity already has a FLAG field, and the change has to make sure it is cleared by the configuration timeout and by onDestroy. That part is probably in the unshown code and still needs a look. I use FLAG as the cancellation signal rather than relying on interrupting the thread. The first loop swallows InterruptedException, so interrupting would not reliably stop it. Checking FLAG after each attempt in the first loop ends it. Adding FLAG to the second loop's condition ends that one too. Then, before ApModeConnect, I return if FLAG is false, so a cancelled run never hands over credentials. FLAG should probably be volatile so the worker sees the change from the UI thread; I need to check that.

Edge cases: cancellation takes effect at most one sleep interval later, 200 ms or 2 s. Configurations added before cancellation are left behind. A test should clear FLAG while the SSID never matches and assert the thread exits without calling ApModeConnect. A second test should confirm the normal path still connects when FLAG stays set.